The shared data holder keeps each picture category in a list whose name has nothing to do with it. Vehicles sit in the fruit list, birds in the rhyme list, fruits in the body-part list, solar system items in the number list, and vowels and consonants are kept as "app config" and "remote config". It works today only because every place that stores or reads a category repeats the same scrambled pairing. Anyone adding or fixing a category can easily pick the wrong list. Each category should be stored under a name that matches it, and nothing users see should change.

In ViewPagerObjectActivity the list type string chooses which AppData list is read, in two places. The restore branch reads the "ObjList" serializable from savedInstanceState and puts it back through a setter. The main branch then reads the same list back to fill pagerItems, totalPages, pageCount, lastIndex and the ObjectPagerAdapter. Both branches use the same crossed pairing: VEHICLES with the fruit list, WILD_ANIMALS with the animal list, DOMESTIC_ANIMALS with the vegetable list, BIRDS with rhymes, PLACES with words, PROFESSIONS with sentences, FRUITS with body parts, VEGETABLES with family, MONTHS with stories, DAYS with poems, NUMBERS with quiz, SEASONS with songs, BODYPARTS with the alphabet list, and SOLARSYSTEM with the number list. Only COLORS and SHAPES line up with their own names.

So nothing is broken at runtime. The problem is that the pairing is arbitrary and copied into several places. MainActivity has a long comment listing which category goes to which list, and a comment in this file warns that the restore block must match the display block or a restored activity shows a different list. Both comments exist only because the names mislead. Fixing one site and missing another would quietly show the wrong pictures.

One option the code suggests is to keep the names and improve the comments that document the pairing. That leaves the trap in place, so I'd rather fix the names. Another option is to replace the sixteen static fields with a single map keyed by the type string. That would touch every caller's shape and change how clearing and null checks work. Renaming the AppData fields and accessors to match their categories (vehicle, wildAnimal, domesticAnimal, bird, place, profession, fruit, vegetable, month, day, number, season, bodyPart, solarSystem, plus vowels and consonants) keeps the structure as it is. Each call site then reads as what it means. Some existing names are reused with a new meaning: fruitList, vegetableList, bodyPartList and numberList now hold fruits, vegetables, body parts and numbers. Every caller of those four must therefore move at the same moment, or it will silently read another category's data.

The change is not limited to this file. MainActivity's asset parsing has to call the new setters for each category array and for vowels and consonants. The dashboard code that opens each category probably reads these lists too and needs a look. ViewPagerActivity restores and reads vowels and consonants through the old config accessors. The test base's helper that clears AppData, and LessonsTest, use the old getters as well. The MainActivity comment that lists the pairing can shrink to a note that "pros" maps to the profession list.

Edge cases stay as they are. An unknown type still leaves pagerItems and pagerAdapter null. An empty list still gives lastIndex of -1. A missing saved list still finishes the activity. I need to keep the type strings passed to ObjectPagerAdapter as they are, since those probably drive asset lookup. In the FRUITS branch, the list becomes getFruitList while the "FRUITS" tag stays.

For tests, the existing parse test should assert through the new names. After a parse where a category is missing, getVowels and getConsonants are non-null, and the vehicle, wild animal and solar system lists are null. Beyond that, I want a round-trip check for each type. After parsing, opening ViewPagerObjectActivity with that type should show the list the parser stored for that category. Restoring from a saved "ObjList" should put the data back into the list the display branch then reads. That catches any site where setter and getter no longer agree.